The row types that the grouped car-product list adapter builds (a group header, a brand cell, and the "more" row) carry names with redundant suffixes, and the suffixes are not even consistent: two end in "Item" and the third in "GroupItem". These names are used in `when` branches, casts and comments across the adapter, the click dispatch code and both item decorations, and they read noisily there. I want short, consistent names for the three row kinds everywhere they are referenced, with no change to how the list looks or behaves.

Today `GroupedRowAdapter` fills `rows` with `HeaderItem`, `BrandItem` and `MoreGroupItem`. It maps them to view types 0, 1 and 2, with 1 also used as the fallback. It binds each one to its holder and wires header and "more" clicks through `ClickDispatcher` with codes 9 and 10. A "more" row is added only when the group is expanded, not revealed, and has more than 4 locations. The group-end check and `spanSize` branch on the same types, with brand cells taking one span and the other rows taking the full grid. Nothing is wrong functionally. The need is readability: the suffixes add nothing inside a sealed row hierarchy, and "GroupItem" on only one of them is a leftover inconsistency.

I am renaming them to `Header`, `Brand` and `More` in the `com.tm.rentedex.carProduct` package rather than adding typealiases or keeping the old names next to the new ones. Aliases would leave two names for the same thing and make later readers wonder which one is canonical. Since every user of these types is inside the app, a straight rename is cheap. One thing I still need to check is whether the short names collide with other classes or imports, since `Brand` in particular is a generic word and the brand subpackage has its own types.

The declarations themselves have to change, probably in the file where the row classes live. So does every reference: the type checks in this adapter, and `SpacingItemDecoration`'s walk back to the previous header. `DividerItemDecoration` needs both its same-group checks and its KDoc updated. The casts also have to change, in `ClickDispatcher` branches 9 and 10 and in `ClickActionHandler` branch 1, which reads the group from the brand row passed as `extra`, along with their imports and comments. A missed cast would compile only if the old name still existed, so removing the old names outright lets the compiler find any stragglers.

Because this is a pure rename, a test should confirm the behaviour is unchanged. The view type mapping should stay at 0, 1 and 2. `spanSize` should still return 1 for brand rows or a grid of 1 or less, and the full grid otherwise. The group-end check should still be true after a header and for a brand or "more" row followed by a header. Finally, a group of more than 4 locations that is expanded and not revealed should still yield a trailing "more" row, and exactly 4 should yield none.